The personal list value delete use case, like its sibling use cases, does not type-check cleanly against the zip helper. The helper demands sources typed exactly as resource live data, while the thrift APIs hand back sources with other, often nullable, type arguments. Deleting several values should zip their per-value results without unchecked casts or nullable-typed gaps.

Today execute builds an Array<MediatorLiveDataWithId?> from arrayOfNulls, fills one slot per value to delete, and spreads it straight into zipLiveData. That helper takes vararg MediatorLiveDataWithId<Resource<*>>. The array is both raw-typed and nullable-element, so it does not line up with that signature. The thrift APIs return things like MediatorLiveDataWithId<Resource<T>?>, and invariance stops a MediatorLiveDataWithId<Resource<ValeurResponse>> from counting as a MediatorLiveDataWithId<Resource<*>> anyway. The fix I want is to make zipLiveData accept out-projected sources, MediatorLiveDataWithId<out Resource<*>>. I also want sendThriftRequest and the API methods to return non-null Resource<T>. Then each concrete call result is assignable with no casts. The Kotlin isLoading call in zipLiveData becomes property access.

In this use case I type the array as Array<MediatorLiveDataWithId<out Resource<*>>?>. I keep arrayOfNulls because the slots are filled inside repeat. I pass the array through requireNoNulls() before spreading, so the vararg gets non-null elements. That call throws if any slot were ever left empty, which can't happen while repeat covers every index. The delete-list use case needs the identical treatment. A test should check that zipping N value deletions emits one map entry per id once none of them is loading.